The chapter detail screen carries leftover noise. The ad request is built across several statements that could be one chained expression. Every view lookup has an explicit cast that the platform no longer needs. The sibling list screen is getting the same tidy-up, so this screen should read cleanly and match it, with no change in behaviour.

Right now loadAd creates an AdRequest.Builder in a local variable, calls addTestDevice on it as a separate statement, and then calls build() on a line split oddly across two. The same test device id goes in either way, so I can fold this into one fluent chain ending in build(). Nothing changes except readability. It also matches the sibling activity's loadAd, which I'm rewriting the same way. Pulling the request into a shared helper would remove the duplication, but that is a wider refactor than this cleanup needs.

In onCreate, previousButton, nextButton, increaseButton, decreaseButton, bodyText and titleText are each assigned through a cast such as (ImageButton) or (TextView). findViewById is generic on current SDKs, so the casts are redundant and I can drop them. The sibling activity already calls findViewById without casts, which suggests the compile SDK supports this, though I should still confirm it. A wrong view type would still fail at runtime the same way. There is no new behaviour to test, so a successful build and a quick launch of the screen to check that the ad and buttons still work is enough.